When I go back and redo an earlier question in an English choice-question study session, my saved study-plan progress for that section jumps back to that question. Progress should only move forward. Revisiting or reviewing earlier items should never erase how far I had already got.

Right now, when progress is recorded, the `when (key)` block writes `index + 1` straight into `studyPlan!!.progress1` through `progress4`. Whatever question the user is on becomes the stored progress. If they step back to an earlier index, or reopen a finished section to review it, the stored value goes down. The cause is that this write is unconditional. I keep it as the one place that decides progress and make each branch store the larger of the current value and `index + 1`. That makes progress monotonic. I could instead guard the call site, but that only works if every path that reaches this block carries the same guard. Clamping at the assignment covers all of them.

I leave the `else` branch for unknown keys as it is, a no-op. The case where `studyPlan` is null is also skipped as before. Other places that write these progress fields probably need a look for the same overwrite problem. A test should check three things. Moving from index 5 back to index 2 keeps progress at 6. Moving forward still raises it. Each key from 1 to 4 updates only its own field.